When users attach images to complaints or files to queries and outdoor entries, the app stores links to the uploads with a plain-http scheme. These links should use https, so that saved attachments and complaint images point at the address the server actually serves them from and keep loading.

Today, after an upload succeeds, the app probably builds each stored link by joining a base upload address, which starts with http, to the returned file path. The same prefix then shows up in a complaint's comma-separated image list, in a query's image link and in an outdoor entry's card path. I will change the scheme where that base address is defined, which is probably one shared spot. Patching each feature's URL building separately would let the three features drift apart. Since Android blocks cleartext traffic by default, http links would probably also fail to load on newer devices.

The complaint case is the tricky one. Several URLs are joined with commas, so every entry must carry https, not just the first. The complaint test should check that each of the five split URLs starts with the https uploads prefix. The view test should insert https image links and still show the complaint. The query and outdoor-entry tests should expect the https prefix as well. Records already saved with http links keep them, and I still need to decide whether anything should rewrite those old links.